The online theme screen still uses the app's old names for the event bus, the event message type and the scheduler transformer, while other screens are moving to clearer ones: EventBus, EventMessage, and a transformer named for what it does, ioToMain. This mix makes the code hard to follow and leaves the fragment pointing at names that are being retired. Bring this fragment in line with the rest. Theme loading, theme switching, the code-135 notification and saving the theme count must behave exactly as before.

Today OnLineThemeFragment imports AppEventBus and Message2. After every theme setting is written, it posts a Message2 with code 135, and a comment notes that this order is intentional. It loads belongRepository.getThemes() and statsService.saveTheme(entity) through ResponseTransformers.applySchedulers(). Sibling classes such as RecorderInfoActivity and BlockInfoFragment already use EventBus and are switching to EventMessage and ResponseTransformers.ioToMain(). This fragment therefore needs to use the same names, or it will stop matching the shared classes. I could add aliases that keep the old names alive, but that just prolongs having two names for one thing. A straight rename in each place is smaller and clearer.

The work is mechanical, but two things must hold. First, the post with code 135 has to stay after all the settings writes, so any receiver still reads the new theme. Second, ioToMain should keep the same scheduling that applySchedulers had. I believe it probably does, given the name, but I still need to check its body in ResponseTransformers. The Subscriber and Action1 callbacks stay as they are. I also need to confirm that EventBus.getInstance().post accepts an EventMessage and that nothing else still imports AppEventBus or Message2. A check should confirm that switching a theme still sends code 135 to subscribers on the main thread, and that the theme list and the saved count still reach the UI on the main thread.